Paging in the Opinion screen breaks after one network hiccup. If a page request fails, no further pages ever load until the fetch is started again from scratch. The loading indicator may also stay stuck on screen. When the fetch is restarted, or the view is recreated, an older paging loop can keep running and append pages to the same list as the new one, which duplicates items. A failed page should clear the indicator and be retried on the next scroll to the end. Only one paging loop should ever feed the list, and it should stop when the view goes away.

Today fetchNewsByCategory starts its paging coroutine with lifecycleScope.launchWhenResumed, which is tied to the fragment and not its view. It also keeps no handle to that coroutine. Each end-of-list signal from the channel runs one query. An ApolloException logs and then returns from the whole launch block, so the loop ends for good. Nothing in that catch hides rlBaseNewsOpinion, so the progress layout probably stays visible. Because the coroutine outlives the view and is never cancelled, calling the fetch again starts a second loop over the same newsByCategory list.

I'll scope the coroutine to viewLifecycleOwner.lifecycleScope so it ends with the view. I'll also keep it in a nullable Job field that is cancelled before a new one is launched. An isFirstFetch-style guard is the other option the code suggests, but it wouldn't cover a rebuilt view. Cancelling the old job covers both cases. In the catch I'll hide rlBaseNewsOpinion and `continue` rather than return. The cursor only moves forward on success, so the next signal asks for the same page again. That gives a retry driven by the user scrolling, not a timer. The same pattern goes into NewsCategoryShowFragment and, without the Job field, into FutFragment. In FutFragment the try wraps only the query, so a failure no longer drops out of the for loop.

Tests should force server failures during a page request. They should check that the progress layout turns visible and then invisible again, and that a later end-of-list signal loads the missed page. Paging should then run through every post exactly once. A test should also cover connectivity coming back while the first page loads, and check that the first page appears only once.